This class still calls array and string helpers from `unnamed.ArrayUtils` and `unnamed.StringUtilsJvm`. Other classes, such as the PIN hasher, depend on `StringUtilsJvm` the same way. We want to stop relying on these two helper classes and use the equivalent functions from the Kotlin standard library, which the project can depend on directly. Behaviour must not change. The signature conversion to DER and the license-prefix checks should give exactly the same results as today. The point is to drop a dependency on helpers we don't want to keep maintaining.

Today `rawToDer` splits a 64-byte raw signature into two 32-byte halves using `ArrayUtils.copyOfRange`. It encodes each half with `asn1Int` and joins the pieces with `ArrayUtils.plus`, adding a `0x30` tag and a length byte. `asn1Int` skips leading zero bytes but always keeps at least one. It copies the rest with `ArrayUtils.copyOfRange`, prepends a zero byte when the top bit is set, and adds the `0x02` tag and a length byte. `verifyLicense` trims the key with `StringUtils.trim`, then runs two prefix checks through `StringUtilsJvm.startsWith(..., false)`. The only problem is where these helpers come from.

The Kotlin standard library has direct counterparts that can be called from Java. `ArraysKt.copyOfRange(byte[], int, int)` matches, with the end index exclusive, and `ArraysKt.plus(byte[], byte[])` concatenates into a new array. `StringsKt.startsWith(String, String, boolean)` takes the same ignoreCase flag. I use those facade classes instead of switching to `java.util.Arrays.copyOfRange` plus hand-written concatenation. That keeps each call site a one-for-one swap with identical argument order, so it is easy to check that nothing has moved. I leave `StringUtils.trim` alone for now, because it isn't part of this replacement.

The edge cases are in the byte handling. For an all-zero half, the loop stops at `val.length - 1`, so the copy holds one byte and `trimmed[0]` stays valid. For a half whose first remaining byte has the top bit set, the extra zero byte must still come first. The Kotlin `copyOfRange` checks its bounds and throws on an out-of-range index. It is called with the same indices as today, so that should not change behaviour, though it is worth confirming that the old helper behaved the same on bad input. The ignoreCase argument stays `false` in every prefix check.

Other places need the same change. `PinHasher.isHash` uses `StringUtilsJvm.startsWith` and gets the same swap. Other callers probably exist and still need a search. The build configuration needs a look to make sure the Kotlin standard library is on the compile classpath for these Java sources. Tests should pin down `rawToDer` output on fixed inputs: halves with leading zeros, halves with the high bit set, and an all-zero half, checking the exact DER bytes. They should also cover both results of each prefix check in `verifyLicense` and `PinHasher.isHash`.